The password dialogs and the protect and unlock flows for PDFs still depend on PdfBox-Android. That library has to be initialised with a Context before each use. We want to drop it and have all three steps use one PDF library. Those steps are checking a password, removing protection and adding protection. Users should see the same behaviour as today: a wrong password is rejected, unlocked files open freely, and protected files need the password.

Right now `isPasswordOf` calls `PDFBoxResourceLoader.init` with the application context. It then tries `PDDocument.load` on the file with the typed password and returns true only if that load does not throw. The unlock and protect done activities also init the loader and load via `PDDocument`. Unlock sets `isAllSecurityToBeRemoved`. Protect applies a 128-bit `StandardProtectionPolicy` that uses the same password as both user and owner. To move off PdfBox, I'll open the file with iText's `PdfReader`, passing the password as bytes. Success means the password is valid, and I close the reader straight away. Because no resource loader needs initialising, `isPasswordOf` no longer needs a `Context`, so I'll drop that parameter at the call site. Everything else in the dialog flow stays as it is: the empty-password toast, the invalid-password toast, and `onSubmitPassword`.

The password encoding matters. I'm converting with ISO_8859_1 in all three places so the check, unlock and protect agree on the same bytes. Characters outside Latin-1 probably won't survive that conversion, which is worth noting. The catch-all `Exception` still maps any failure to false, so a damaged file also reads as a wrong password. The Gradle dependency on PdfBox-Android probably needs removing too, and other uses should be checked first. A test should cover three things. The right password returns true and a wrong one returns false. A file protected by the app is then accepted by this check. After unlocking, the file opens with no password.